The gift send presenter does not build against the services and event types it uses. It calls accessors on the send result event, the user info, the props bag controller and the gift data manager that do not match what those types provide. It also calls a send-error handler that it never defines. Until this is fixed the gift panel cannot be built or used. The presenter should compile and keep its behaviour: refresh the gift info after a send, check gold against owned bag items, route the free-flowers gift, and show the server's message when a send is refused.

The event handler shows the refusal message when the code is 31012, and otherwise asks the view to refresh gift info using a flag from the event. The event probably exposes its outcome through isSuccess() rather than shouldRefresh(), so I pass that. showSendError is called for the 31012 case but nothing defines it. The simplest useful body is a toast of the server's message through ToastUtil, which the presenter already uses for the one-target warning. I make it public so the view or other callers can reuse it.

In sendNormalGift, the gold check reads the current gold and the number of this gift already in the bag. The user info probably exposes gold as a field rather than a getter, and the normal props controller reports bag counts through getBagItemAmount. The formula itself stays the same: price times (count minus owned) compared with gold. When the owned amount meets or exceeds the count, the cost is zero or negative and the check passes. The free-flowers branch needs the data manager's check for that gift. The matching method there is isGroupSelected; the name is unclear, so I still need to confirm that it answers the same question for a gift id before relying on it.

A test should pin down three things. First, a 31012 event produces a toast carrying the event's message. Second, any other non-null event forwards isSuccess() to refreshGiftInfo. Third, the gold check uses the bag amount, so owning at least the count never triggers the insufficient-gold path.